The class hard-codes two strings that already exist as named values: the package name used to derive `PACKAGE_ID`, and the "manage storage" intent action. If either copy drifts from the real value, the ID changes between builds or the storage screen stops opening. Both should come from one trusted source, with behaviour unchanged.

Today `PACKAGE_ID` is the hash of a literal "com.galleza.mlearningx", even though the class probably already has a `PACKAGE_NAME` holding the same text. Two copies can drift, and then the ID stops matching the package. I'll hash `PACKAGE_NAME` instead. I must check where that field is declared and how it is set. If it is a compile-time constant, or is initialised before `PACKAGE_ID`, the order is fine. If it is a non-constant static declared later, it would still be null when `PACKAGE_ID` is computed, and hashing it would fail.

The storage shortcut builds its Intent from the raw string "android.os.storage.action.MANAGE_STORAGE". `StorageManager.ACTION_MANAGE_STORAGE` is that same action. It appeared in API 25, and the existing `N_MR1` guard already limits the call to that level, so the guard stays as it is. Because the field is a constant, it is inlined when the app is built, so older devices are unaffected. A test should check that `PACKAGE_ID` still equals the hash of the package string and that the Intent's action string has not changed.